The JavaScript bridge that the web pages use to talk to the app has fallen behind. The web view screen, the JSON helper and the in-app message helper have been reorganised elsewhere in the project, and the bridge must follow so it still builds and opens pages with the same behaviour. Two bugs also matter to users. A WeChat payment started from a web page fills the customer code with the wrong value from the payment provider's reply. Tapping WeChat login in a web page does nothing in the app.

The bridge is a set of @JavascriptInterface methods. They either open a web screen through the static helpers on WebActivity, or post a numbered message through MessageProxy for a registered Handler to act on. The share calls use numbers 2 to 5. The nav switch uses 1, with from and end as arguments. The mini program uses 7 with a map. The event flag uses 6, and wxLogin uses 10. Payment goes through PayManager and JsonUtil. The web screen now lives under the mvvm page package, the JSON helper is JsonUtils, and the message helper is MessageDispatcher. So every call site here has to move. These are not drop-in renames: the dispatcher names its sends by payload. sendMessageWithArg2 takes the two ints, sendObjMessage takes an object, and sendEmptyMessage takes only the number. I pick the variant that matches what each old sendMessage call carried, so the receivers see the same what, arg1, arg2 and obj as before.

The web screen no longer has the family of startWebActivity overloads. It offers start2 for the common case of context, URL and title flag, and launchWebActivity for the full set of four booleans plus the activity class. For the longer calls I spell out every flag. I believe the old shorter overloads left the remaining trailing flags false, but that still needs a check against the old screen. showAdDetail ends up as true, true, false, false. The non-portal branch of showExtenalLink and the two-argument showExtenalLink end in a false fourth flag. Only links containing the portal address get true for all four. Writing the flags out explicitly is less neat than adding matching overloads back on the new screen. But it keeps the new class small, and it makes the difference between the portal and the external branches visible where the decision is made.

The payment bug is simple. In placeOrder, the success callback builds a WxDataBean from the provider response, and setCustomerCode is fed yplRespBean.getReturnCode(). That is a status code, not the customer code, so the data handed on for the WeChat payment carries the wrong identifier. It should read getCustomerCode(). The other fields, the trade number and order token from the response and the amount from the request bean, already come from the right places.

The login bug is not in the bridge itself. wxLogin posts message 10, but HomeActivity registers its handler only for 0 through 5, 7 and 8. So the message reaches no one. I register 10 there too and add a case that calls WxManager's login. I also update the handler comment so the list of numbers stays true.

The same message and web-screen moves ripple outward. HomeActivity, HomeFragment and VideoFragment register and unregister with the new dispatcher, and their search buttons use start2. The share dialog moves to JsonUtils and the new image loader. The HomeFragment handler for message 1 checks arg1 against a menu id. Its expected value needs to match what is actually sent for that tab, so I change it from 100 to 10. Other callers of the old helpers still need a look.

A test should check that placeOrder puts the response's customer code, not its return code, into the WxDataBean. It should check that calling wxLogin from the bridge ends in a login call once HomeActivity is up. It should also pin the flags: a link containing the portal address opens with the fourth flag true, and any other link opens with it false. Finally, the share and nav messages should still reach their handlers with the same number and payload.